The pick-up list tests check toasts with a private helper that idles the main looper once and reads the latest toast. The wrong-phone-format check asserts straight after a single idle, so it depends on timing. The "已发送" check polls the same helper inside its own loop. Other tests will want to wait for toast text too. Test authors need one shared way to wait until a given toast text appears, or to fail clearly if it never does, so toast checks stop being flaky and stop being copied.

Today PickUpListActTest has its own toast() helper. It idles the main looper through shadowOf, takes ShadowToast.getLatestToast(), and returns either ShadowToast.getTextOfLatestToast() or the text of android.R.id.message in a custom toast view. The first test calls assertEquals("手机号格式错误", toast()) right after the click, with no waiting. If the toast arrives after that one idle, the test fails. The remind test already wraps the helper in StandIn.until, which shows that waiting is what the tests actually need.

I want this in StandIn, as awaitToast(text), so every test waits for toasts the same way as it waits for anything else. StandIn.until already runs the main looper until a condition holds. The helper should wait inside until for the latest toast text to equal the expected string, and keep the fallback to the message view for toasts built with a custom view. Matching on the expected text, not on "any toast", means an older, different toast cannot satisfy the wait too early. A stale toast with the same text still could, which is worth remembering when a test expects the same message twice. With the helper in StandIn, the test drops its private toast() and the imports of shadowOf, ShadowToast and Looper.

Along the same line, StandIn.await keeps its own loop with a fixed 15_000 ms deadline. I fold that into until, so there is one polling loop and one failure path. The timeout and the failure message then come from until, and I still need to check those. The login test moves from capturing System.out to reading BackendStandIn.smsCodes, which also removes its own polling on printed output. The tests should show the format-error toast being seen reliably, and "已发送" being seen before the remind button is checked as GONE.